The trip details domain model has been reshaped, and the journey type no longer sits under the trip info. The trip information view model still reads it from there. It needs to read the journey type from its new location so that outbound and return checkout components keep filtering loaded data correctly.

Right now the view model reacts to a DataLoaded event by looking at tripDetailsDomain.tripInfo.journeyType and filtering on it. MAIN_CHECKOUT_OUTBOUND accepts only SINGLE journeys. MAIN_CHECKOUT_RETURN accepts RETURN or OPEN_RETURN. The domain model now exposes the journey type as a field on tripDetailsDomain.journeyType, which is probably a JourneyTypeDomain, and the enum value is held in its type property. So the old path no longer matches the model. The fix is to read journeyType.type in both branches and keep the comparisons exactly as they are. The filtering behaviour does not change, and neither does the early return for events that are not DataLoaded.

The same reshaping is also spreading through the mapper and the UI. There, icon becomes directionIcon, the journey flags are renamed, and the Carrier arguments are reordered. Those places need updating in the same pass, and any other users of tripInfo.journeyType still need checking. Tests should pin down three cases. A SINGLE event goes through only for the outbound component. RETURN and OPEN_RETURN go through only for the return component. Events that are not DataLoaded give null.